Right now the HTTP client helper builds a single Retrofit instance the first time it is used and reuses it forever. After that, requests aimed at any other base URL quietly go to the first one. Calls made with different base URLs should each reach their own server.

Today getInstance(baseUrl) uses double-checked locking on the static volatile retrofit field. Once that field is set, the baseUrl argument is ignored. Whichever URL arrives first wins, and every later caller gets a Retrofit bound to it. The cause is that the cache has exactly one slot and no key. I want to keep one Retrofit per base URL, so I'll hold a static map from URL to instance and look it up by baseUrl.

A plain HashMap is not thread-safe. I'll drop the unsynchronized fast path and do the get-or-create entirely inside synchronized (HttpRetrofit.class). Retrofit creation is rare and the lock is cheap, so that is simpler than a ConcurrentHashMap. I still assign the retrofit field on each call, because other code in the class probably reads it; which code reads it still needs a look. A test should check that the same URL returns the same instance and different URLs return distinct instances.